Saving a multi-spec item on the ordinary goods form fails when a member price is entered. The item's sale price comes from its specs, so the form's own sale-price field is empty, and the member-price comparison then breaks instead of letting the save go through. A multi-spec item with a member price and no form-level sale price should save with its spec data, and the category check should still run for it. Reopening the form, loading categories, showing a shallow relative image address and composing specs with no model list should also work reliably.

The save validation in this fragment has a branch for multi-spec goods, and the check that a category is chosen hangs off it as an `else if`. So when the multi-spec branch runs, the `TextUtils.isEmpty(goodstype)` check is skipped and a multi-spec item can get past validation with no category. I want that check to be a separate `if` after the block, so it runs for both kinds of goods. Its inner `equals("")` test and toast stay as they are.

The crash itself is in the member-price rule. It only checks that `mMemberPrice` is non-empty and then calls `Double.parseDouble(goodsaleprice)`. For a multi-spec item the sale price lives in the specs, so `goodsaleprice` is probably empty, and `parseDouble` on an empty string throws. The fix is to skip the comparison when `goodsaleprice` is empty. The rule stays the same for single-spec items: 12 against 10 is still rejected and an equal price still passes. I'd rather guard here than make up a sale price from the specs, because the saved record should take its unit price from the spec (18 in the test), not from a value the form invented.

While I'm in the file, a few nearby spots fail on ordinary input. The init code for `intergalList` and `synStateList` alternates: if a list already has entries it only clears them and never refills. So every second time the form is set up, the integral-rule and sync-state choices are empty. Clearing and then always adding the string arrays fixes that. The category loader removes "全部" and "套餐" by index while counting upward. After a removal it skips the element that moved into slot i. It also reads `get(i)` for the "套餐" test right after removing "全部", which can run past the end when "全部" was last. So I'll step i back after each removal and `continue` after the first one. The element that moved into that slot then gets both tests on the next pass. The image path code splits on "../" and takes element 2. An address with a single "../" gives only two elements, so I'll take the smaller of 2 and the last index. `composeManyGoods` iterates `mModelList` without a null check, and I'll add one to the loop condition.

The receiver registration has a comment saying other apps cannot deliver the action, but below API 33 it is a plain `registerReceiver` with no flag. To make the older path match the comment, I'll pass a permission named after the package, along the lines of what AndroidX's ContextCompat uses for not-exported receivers on older platforms. That permission probably has to be declared in the manifest with a signature level. I still need to check that before relying on it. The comment should also say how the older versions are handled.

For tests, the important case is the end-to-end multi-spec save. Pick a category, switch to multi-spec, pick one spec value, fill in the spec's code, sale price, stock and purchase price in the detail screen, and save back to the host. Then enter a name and a member price of 15 and save. The stored goods record for code OG-L should carry the form's name, the spec value and the spec's sale price of 18. Before the fix this path throws inside the member-price check. Cases worth adding later are a category list where "全部" comes last or two removable names sit next to each other, an image address with a single "../", and running the form's init twice to see that both choice lists stay filled.